The half-screen course suggestion sheet can no longer be built against the rest of the courses module. It still points at the old pay view model and its getter-style disposable accessor. It also sets ConstraintLayout parameters through fields with unclear single-letter names, so nobody can tell which constraint each line changes.

The sheet needs to work with the current enrollment view model and the standard ConstraintLayout API. The price layout should keep its meaning: price centred on the teacher avatar and the original price aligned to the title. That also lets the sheet's suggestion flow be covered by a test.

Right now the fragment imports PayViewModel from the viewmodel package and checks for a pending request with payViewModel.getDisposable(). In adjustPriceLayout it writes to layout-param fields named h, k, l and g. The only hint about what these mean is the KDoc, which says -1 clears "the l constraint". From the intent I can read the mapping. The real-price view should be anchored top and bottom to the teacher avatar, and its baseline link should be cleared. The original-price view's right edge should line up with the title. So these become topToTop, bottomToBottom, baselineToBaseline and rightToRight on ConstraintLayout.LayoutParams. Setting -1, which is the unset value, still drops the baseline link. I'll fix the comment to say "baseline" too.

For the view model, I'll import CourseEnrollViewModel under the alias PayViewModel. A full rename would touch every declaration and call site. The alias leaves the lateinit field, the ViewModelProvider lookup and all other uses unchanged. The enrollment view model probably exposes disposable as a Kotlin property, so the pending check becomes payViewModel.disposable. The guard itself stays the same: enrollment starts only when disposable is null or already disposed, and both buttons are disabled so the request can't be sent twice.

The private findViewById helper returns a non-null T. The platform findViewById is probably seen as nullable by the compiler now. I'll add an explicit !! so the helper keeps its non-null contract. A missing id will then fail right at the lookup instead of failing later. Other files also change, so I still need to check that the view model's property name and visibility really match.

A Robolectric test should pin down the user-facing flow. It seeds the local server with a joined class and three suggestions, one of them for another sku. After the suggestions load, the sheet should show "Spring class" with price "¥99" and the action "进班学习", because that class type is already joined. Tapping next should show "Free class" with "免费领取". Tapping next again should show the toast "暂时没有了~", which also confirms that the other-sku item is skipped.